The local video cast sheet has its own copy of the casting player view, with its own parameter names. Its calls into the shared widgets (the album toolbar, the cast toolbar and the bottom spacer) no longer match how those widgets are declared. Casting a phone video should show the same player controls (seek track, play/pause, volume) as casting an online video, so the two cannot drift apart. The photo and music sheets are moving the same way. The screen must build again and behave as before: same actions for play, seek, volume and album toggling, and same bottom spacing.

VideoLocalScreen renders the casting view through UIVideoCast with no import, so it resolves to whatever sits in its own package. That version takes `uri`, `mediaStateInfo`, `position`, `duration`, `onPlayPause` and `onSeek`. The online cast flow has its own video cast view under `mediaonline.castvideo`, which uses `contentUri`, `stateInfo`, `positionMilli`, `durationMilli`, `onPlay` and `onTrackChange`. Keeping two views for what is the same job on the TV is the real problem. I want the local sheet to import the online one and map its state onto those names: `videoCurrent?.contentUri`, `mediaStateInfo`, `mediaSeekingInfo?.position ?: 0L` and `videoCurrent?.duration ?: 0L`. The lambdas stay the same: play still posts `VideoLocalAction.PlayPauseMedia(context)`, and the track change still posts `VideoLocalAction.ChangeSeek(it)`.

The seek slider, TrackVideo, currently lives inside the CastVideoScreen file. To share it I am moving it next to TimeLineTrack, where both the local and online cast views can reach it. I am moving it as it is, and I am not changing its behaviour here. Its slider range collapses to 0..0 when `stateInfo` is null, playback has finished, or the duration is null. Its starting position is 0 when `stateInfo` is null, playback has finished, or the position is null. A new `trackPositionMilli` overwrites any drag in progress. The local screen feeds it 0L for a missing position or duration, so before anything is cast the slider should sit at zero over an empty range. That is worth confirming on a device.

The shared toolbars and spacer need matching call sites. ToolBarMedia now takes `expanded` and `onShowAlbum` in place of `isShowAlbum` and `onAlbumClick`. I am dropping the explicit `modifier = Modifier`, since it only passed the default, and I am doing the same for ToolBarCast. ViewSpace takes a Dp, so both spacers become `180.dp`. I assume the old Int was read as dp, so the clearance under the list and the grid stays the same; I should check ViewSpace to be sure. The album toggle still posts `ShowListAlbum(!isShowAlbum.value)`, and the back handler in ToolBarCast still calls `backScreen` unchanged.

I am not adapting the online view to the local names, and I am not keeping both views with an adapter. That would leave the duplication in place. The online names carry units (`positionMilli`, `durationMilli`), which is clearer, and the local sheet only needs renamed arguments. The photo sheet is being rebuilt in the same shape at the same time, so the other local sheets should end up calling the same shared pieces. Once nothing calls the old local UIVideoCast, it should probably go, but I need to check for other callers first.

For tests, a Compose test should check these points. With a current video set, the cast view appears, and moving the slider posts ChangeSeek with the duration and the new position. Tapping play posts PlayPauseMedia. The volume button opens the volume dialog. The album title toggles ShowListAlbum with the negated flag. With no position or duration, the slider should not crash and should sit at zero.